On the old login screen, if loading the clubs list fails once (for example, a network error), every later attempt to load clubs replays that same error without asking the server again. Retrying should really fetch again after a failure, while a successful load stays cached.

Right now mClubsObservable is built once, as ClubService.getInstance().getClubs().cache(). The subscriber in loadClubs() only overrides the success path, which passes the list to getView().onClubsLoaded when the view is attached. cache() replays whatever terminal event it saw, so a failed request is stored like a successful one. Every later loadClubs() subscription gets the cached error straight back, and the user cannot recover without leaving the presenter.

The simplest fix that keeps the caching is to override onError in that subscriber. It replaces mClubsObservable with a fresh getClubs().cache(), then calls super.onError so the base class's existing error handling, whatever it does, still runs. I prefer this to dropping cache() or adding retry operators: successful results are still shared and not refetched, and nothing retries until the caller calls loadClubs() again. The class comment needs updating to describe this. A test should check that after a failed load, the next loadClubs() subscribes to a new request, and after a successful one it does not.